The view code reads sizes from DisplayConfig through several overlapping groups: fontSize, sizeDP, sizeSP, TextSizes and Dimens. AutoSizeTextView is one of these, still using fontSize.label and sizeDP.spacing. The same value is reached by different names in different widgets, which makes it hard to keep consistent. It should use the unified size groups like the rest of the widgets.

Right now AutoSizeTextView's initialize sets its text size from DisplayConfig.fontSize.label. It takes its padding, applied on all four sides, from DisplayConfig.sizeDP.spacing. Other widgets are moving off their own scattered groups onto a common set. Text sizes in sp go through baseSizeSp, as in EditField and ScrollableTextView using bodySize. Dp spacing goes through baseSizeDp, as in EditField's padding. Pixel sizes go through baseSize.fullSize. So I switch the text size to baseSizeSp.text and the padding to baseSizeDp.spacing. Gravity, the header color and the WRAP_CONTENT layout params stay as they are.

I use baseSizeSp.text here, not bodySize. This view previously had its own label size rather than the input/body size, so text keeps that distinction. I need to confirm that DisplayConfig defines text and that its value matches the old label size. If the old fields are removed, any remaining callers elsewhere will fail to compile, so I should search for them. A quick check should confirm the rendered text size and padding are unchanged on a reference density.